Closing the library screen while its intro animation is still playing, or before the library finishes loading, can make the app act on a fragment that is no longer attached: either the load callback or the fade-in completion runs afterward. Leaving the screen early should be quiet and not crash.

Right now the callback passed to LibraryRepository.loadLibrary runs whenever the load returns. It then reaches into rootView and builds the pager and tabs, which needs child fragments and a context. The same goes for animateContentIn, which runs when the intro's fade-in ends and works on fragment state such as startOffsetY. Neither one checks whether the fragment is still attached. A user who leaves while the intro is still playing, or while the load is still in flight, probably triggers work on a detached fragment, and that likely fails when it asks for the child fragment manager or the context. The simplest fix is an isAdded guard at the top of both paths. Cancelling the animation or the load in a lifecycle callback would also need a cancellation handle on the repository, and I'm not sure one exists.

The test should use a paused Choreographer so the intro really takes time. It should load the library once so the cached path runs, then open and destroy MainActivity both right away and after some delay. In both cases it should drain the looper and check that nothing throws.